When the config server cannot be read for the selected key, the rule editor in the full panel shows whatever entries were collected before the failure, often none, and stays editable. A user can then edit or save over rules that were never loaded, which may wipe out real data. The panel should tell apart "nothing stored here", which should still give an empty, editable list, from a genuine read or cast failure. On a genuine failure the editor should be shown empty and disabled, and the failure should be reported.

At present loadRules returns an empty vector for a null key. Otherwise it casts server.Get(aKey) to BG_TList and copies its elements into a new vector. Every Exception is swallowed silently, and the partially filled vector is returned. Both the tasks tab and the other tab hand that result to iRules.setRules and enable the editor whenever the key is non-null. So a failed read looks the same as an empty rule list, and the editor invites edits that, once iLoadingRules is cleared, would be saved back over the real stored list.

I want three outcomes. A null key, a null stored value, or the server's CFS_TProxy.CFS_EIllegalPath and CFS_EValueNotSet exceptions all mean "nothing there yet" and give an empty list. Any other exception, which includes a ClassCastException from a wrong stored type, is printed and turns into a null return. I use null as the failure signal instead of throwing, because both callers already run inside the iLoadingRules guard and only need a yes/no plus data. Throwing would force try/finally handling in two places. I check for null explicitly before the cast, because casting null succeeds and list.elements() would then raise a NullPointerException that I'd misread as a real failure.

Both call sites change in the same way. When rules is null they pass a fresh empty vector to setRules, so the editor is cleared and not left showing the previous key's rules. They enable the editor only when the key is non-null and rules is non-null. The doc comment needs updating to match. Tests should cover four cases: a missing value or an unset path gives an empty, enabled editor; a wrong stored type gives an empty, disabled editor; a null key gives an empty, disabled editor; and a valid list loads in order and is enabled.